The test helper that drives the app under Robolectric has two problems. First, it depends on AndroidX Test only to fetch the application context when starting the launcher, even though Robolectric can provide that itself. Second, the waiting loop and the fixed-duration loop each carry their own copy of the idle-and-sleep step. We want the helper to rely on Robolectric alone and to advance time in one shared place, so both loops behave identically and are easier to maintain.

Today startLauncher gets the Application through ApplicationProvider.getApplicationContext, which is the only reason the androidx.test.core import is there. Robolectric's RuntimeEnvironment.getApplication returns the same test application, so I can switch to it and drop that import. Whether the AndroidX Test dependency can then leave the build depends on other test code, and I still need to check that before touching any build file. The wait-until loop and runFor both idle the main looper for 100 ms with a fully qualified java.util.concurrent.TimeUnit. Both then sleep 10 ms of real time and wrap InterruptedException in IllegalStateException. These two blocks are copies of each other, so a change to one could easily miss the other.

I'll pull that body into a private static step() and import TimeUnit normally. I'm keeping the real sleep rather than relying on idling alone, because the network threads need some wall-clock time to make progress while the looper's clock moves forward. The timeout check in the waiting loop still reads System.currentTimeMillis, and runFor still advances in 100 ms increments that match step's idle window. Keeping those two in sync is the one thing to watch if step's interval ever changes. Behavior should be identical, so the existing tests that use these helpers are what confirm it. They should still start the launcher, time out with the same "timed out waiting for" message, and run for the same simulated duration.